A sign-in now shows the terms screen for any terms the user has not agreed to, and it waits for an answer. Today the example host and its tests have no way to answer that screen, so a login stalls or never finishes. The host's waits need to answer the screen as the user would: agree to the required terms, or refuse. Tests and example runs can then choose that answer.

Today ExampleTerms can only answer the terms screen from showTermsList. That method logs in, opens the list itself, waits for checkbox rows, prints them and checks the named terms. Nothing answers a screen that a login raises by itself. So ExampleAuth.login, and every test that signs in, would sit at the dialog until the wait times out. I'll add an answer(agree) method on ExampleTerms. The host's waitUntil loop calls it on every tick when its termsAnswer setting is not null, and passes that setting. That is simpler than making each caller poll for the dialog.

Because the loop polls, answer must act only once per dialog. I keep the last answered dialog and skip it. I also skip until rows with checkboxes exist, so a half-built screen is not touched too early. To disagree, I press back on the dialog. To agree, I click unchecked boxes in order until btnAgree is enabled, which covers the required terms, then click agree. When the agree button enables first, optional terms that come later stay unchecked. showTermsList drives the dialog by hand, so it must set host.termsAnswer to null first, or the poller would answer for it. Tests should check three things. A new guest's login does not finish until the required terms are agreed, and the account then holds exactly those terms. Refusing gives UserCancel with no valid session. The screen is answered only once.